The shared holder for loaded textures, sounds, music and font names many of its static fields with single unreadable characters. That makes screens and tests hard to read and easy to get wrong, because nobody can tell which asset a field holds. Give every holder field a descriptive name that says what it holds, and update every reader, including the board rules test, to match.

FragmentActivity$2 holds the CachedBitmap, MusicPlayer, SoundHandle and Typeface statics that HomeScreenLoader fills in and every screen reads. Most of these fields have one-character names. In BoardRulesTest, setUp saves two of them, swaps in a 50 px ARGB bitmap so balls get the 0.25 world-unit radius the level files expect, and restoreTheHolder puts the saved values back. Nothing in the test says which asset is being replaced. I work out the meanings from how the fields are used. HomeScreenLoader pairs each field with its file, such as sound_on_btn.png or pause_btn.png. BubbleGameScreen sizes slot rectangles from one field and stops menu music through another. From that, the test's pair is blueBall and ballPresentSlot.

I rename the fields and leave behaviour alone. I considered a wrapper or accessor layer, but that would touch far more code than a rename needs. The rename has to reach every file that reads the holder, including the further files that also change. Any reference left behind fails to compile, so the build catches misses. The test keeps its contract: the ball and slot bitmaps are swapped before LevelScreen is built and restored afterward, so later tests see the holder as the game loaded it.